The user module's activities, including company auth info, can't be opened by path through the app's router. They are only reachable by direct class references. Other modules need to open these screens without a compile-time dependency on the user module. Each screen should be registered under a stable route path.

Right now CompanyAuthInfoActivity is a plain BaseActivity subclass with a Koin-injected AuthViewModel. ARouter has no knowledge of it, so a caller that only knows a path string can't start it. The fix is to annotate the class with ARouter's @Route. The path comes from the shared Routers constants in the common module, here USER_COMPANY_INFO_AUTH, rather than a string literal. That keeps the path in one place that callers in other modules can also reference. I could keep launching it through explicit intents, but that keeps the module coupling this work is meant to remove.

The same treatment goes on the sibling screens: personal auth, withdraw, bank list, message list, about us and the others. Some of those also move from a layoutRes property to getLayoutRes(). I should confirm that USER_COMPANY_INFO_AUTH exists in Routers and that its group segment is valid for ARouter. I also need the annotation processor wired into this module's build. A test should navigate by the path and check that this activity opens. Existing callers probably need switching to the router and a look at how they pass extras.